Several exception handlers in the Papago activity are hard to read. One wraps a plain `return false` in a pointless `while (true)` loop with an inner try/catch, and catch variables are named `Exception`, which shadows the type name. These handlers should read as ordinary, idiomatic Java with the same behaviour.

In the method that ends with `return false`, the outer catch enters a `while (true)` loop whose body prints the exception and then immediately returns false inside a try/catch. That inner catch can never be reached, so the loop always exits on its first pass. The net effect is just "print and return false," but the shape suggests retrying or a possible hang, and it misleads readers. Two other handlers around `Runtime.exec`/`waitFor` and `pb.start()` name their variable `Exception`, which shadows the class name inside the block and is confusing.

I'll collapse the first handler to a straight print of `e.toString()` to stderr followed by `return false`. I'll rename the other catch variables to `e` and leave their empty bodies as they are, since I only want to clean up, not change behaviour. Nothing outside these handlers needs to change. A test would only need to confirm that the first method still returns false when its body throws.